Several meal entries in the diet data are malformed JSON: missing commas, stray opening brackets, unclosed arrays, and leftover HTML markup. Those meals can't be parsed into ingredient lists. All diet meals should be valid JSON, with a test that catches regressions.

Each diet in DIET_DAT.ALL_DIETS is a set of strings, one per meal, and each string is meant to be a JSON array of Name/Amount objects. Several of them are broken. Some join objects with a stray "[" instead of a comma. Some arrays are never closed, like the last entry of a diet and the Hummus line. The Egg Yolk amount ends in "</font> </i>" with no closing quote or brace. Anything that parses these with JSONArray probably throws or drops that meal. I'll fix the strings in place, keeping each meal's names and amounts, and not change the storage format, since other code likely reads it as it is.

The layout test should check every diet, not just spot-check one. For each index d, the number of meals must equal the length of ALL_DIETS_TITLES[d], so titles and meals stay paired. Each string must also parse with new JSONArray into a non-empty array, with the failing string as the assertion message.